On the promotion comment screen, scrolling to the bottom keeps offering "load more" after the last page of comments has arrived, so users can trigger endless useless requests and never see that the list has ended. Once a short final page comes back, load-more should stop and show the end-of-list state. A pull-to-refresh or posting a new comment should make loading more possible again.

Today the comment-list success callback always calls finishLoadMore and finishRefresh on the srl_promotion_detail_comment SmartRefreshLayout, whatever the page size. The failure path makes the same two calls. So the layout never learns there is no more data, and every scroll to the bottom fires another getCommentList for a page that does not exist. The fix is to look at bean.commentList.size. A full page of 20 means there may be more, so I keep finishLoadMore. Anything shorter means the end, so I call finishLoadMoreWithNoMoreData. I am assuming the server page size is 20, which is worth confirming against the presenter or API. An exactly full last page still costs one extra empty request, which then marks the end. I am not touching the failure path, because a network error should not lock the list.

Once the no-more-data state is set, it stays until it is cleared. The two places that reset pageIndex to 0 both need setNoMoreData(false) before the request: the refresh listener and the post-comment success handler. Otherwise a refresh would leave load-more disabled. A test should cover three cases: a short page disables loading more, a 20-item page keeps it enabled, and a refresh or a new post re-enables it.